In the "my enrolments" list, cancelling an enrolment from the activity details and coming back removes that row. If the user taps a row before the list is laid out again, the tap can crash or open the wrong activity. Such taps should do nothing. A missing start date (null ondate) should also show "----" instead of crashing.

The row click handler takes getAdapterPosition(), subtracts getHeaderCount(), and indexes mDatas with the result. When the returned result drops a row, the adapter is notified but the RecyclerView has not yet re-laid out. A view holder whose item was removed then reports RecyclerView.NO_POSITION. Subtracting the header count from that gives a negative index, so mDatas.get throws. The simplest fix is to return early when getAdapterPosition() equals NO_POSITION. I could try to stop clicks during the pending layout some other way, but checking at the point of use is the usual RecyclerView approach and keeps the change local. While I'm in this adapter, the ondate check calls equals on a value that may be null. The existing comment even says so. I'll add a null guard so null and empty both show "----".

The test should open the first row, cancel the enrolment in the detail screen, and go back. It should take the row view, deliver the result, and tap the row before the looper idles. It then asserts that no activity was started. After idling, it asserts that the cancelled activity's title is gone from the list.